Every right-hand-side and fieldbus module check, in the version/feature converters and in the paste validators, goes through the old module-matching helper in ModuleFilters. All of these checks should use the replacement helper so the old one can be retired. Feature detection and paste results must stay exactly as they are.

Today the MO4P_FEATURE case in ProjectVersionConverter answers with ModuleFilters.anyMatch over program.getRightHandSideModules() and isDisplayModule. The same call, with a different predicate each time, recurs in the feature-set classes, the version converters and the paste checkers such as CopyModuleInputPaste and SpeedMonitorBlockValidator. I am moving every one of them to the new matching entry point, anyMatch3, and keeping the module list and predicate arguments unchanged. That includes the combined isSafeInputModule.or(isSafeOutputModule) predicate and the getFieldbusCommsModules() call sites. I do this at each call site rather than keeping anyMatch as a forwarding alias, so nothing still depends on the old name. BlockPredicates.anyMatch is a separate helper and stays as it is.

I still need to check that anyMatch3 handles an empty list or a null list the same way anyMatch did, because an empty right-hand-side configuration has to keep reporting the feature as unused. Other callers in the project probably need the same switch. A test should pin down, for a few features such as MO4P, that a matching module gives true, a non-matching module gives false, and no modules gives false.